The message screens are moving to the gaea executor (IExecutor.run), but the message service interface only exposes its endpoints with the older request and reply types. MessageProvider and MessageViewModel cannot hand those calls to the executor without converting types by hand. The message routes need to be callable with the gaea request and response types: counts, notice, comment and praise lists, read, read-by-tag and delete. The app-configuration and anonymous user-info lookups are needed too. The existing declarations must keep working for callers that still use them.

Today MessageApi declares the message-internal routes, such as readMsgByTag under @ComposeSupport, with the older simple-named types like AllMessageCountRequest and SuperResponse. The executor path now used elsewhere, for example UserViewModel calling executor.run with a serializer and a Call, expects Calls typed with com.seldetra.gaea response classes and com.seldetra.gaea.exec.entity.SuperResponse. So the message provider and view model cannot route these replies through IExecutor.run as things stand.

I could retype the existing methods, but the current declarations are probably still used by Compose-side callers, and changing them would break those callers at once. Instead I add parallel declarations on the same paths with the gaea types, the same approach the comment API is taking. Several gaea classes share simple names with the types already imported here, including AllMessageCountRequest and SuperResponse. Writing them fully qualified avoids import clashes and keeps the existing declarations untouched. I leave @ComposeSupport off the new methods because they serve the executor path. The user-info lookup reuses whatever UserExtInfoResponse the file already resolves to. That should probably be the gaea one, and I still need to check the import.

The main edge case is a JVM signature clash. A new method that takes only an Int id, such as the read or delete calls, would collide with any existing method of the same name and the same parameter types, so I still need to look at the names already declared. Verbs also matter. The read and delete calls are GETs with a query id, while the list and by-tag calls are POSTs with a body. MessageProvider and MessageViewModel need updating to call these methods. A MockWebServer test should check each path, verb and query or body, and that the replies deserialize into the gaea types.